On the register screen, if the app's own package info cannot be read, registration fails silently and the user gets no feedback. The screen should show the failure, with the exception text, the way other request errors are shown. The numbered saved login name should also be stored without surrounding whitespace.

In the background task of YXRegisterActivity, the call to Login.getInstance().toregister(...) is wrapped in a catch for PackageManager.NameNotFoundException that only prints the stack trace. The task then returns whatever result held before, probably null, so the post-execute step has nothing to report. The fix I choose is to build a HttpPostResultVo in the catch, using code 66816 and e.toString(), so the existing result path handles it. 66816 matches the code YXHttpPost sends for request errors, and the login screen gets the same fix with 0x00010500, which is the same number. I prefer this over adding a special null check in onPostExecute.

A test should remove the package from the shadow package manager, submit the form, and check that the toast contains "NameNotFoundException". Separately, the "loginName"+i entry saved after a successful registration should store the trimmed text. The plain "loginName" entry keeps the untrimmed text.